When a player moves to another dimension, the client's copy of the mod's world-scoped variables goes stale or missing. Tower features that read those values on the client then misbehave until the player relogs. Clients should get the current values after every dimension change, just as they do at login.

The event subscriber class already pushes the world-level saved data to a player when they log in, but only at that point. It sends a SavedDataSyncMessage of type 1 with the data from WorldVariables.get over PACKET_HANDLER, addressed to that one ServerPlayer, and only on the server side. The player's level changes when the player arrives in another dimension. Nothing resends that level's data, so the client keeps whatever it had before, or nothing.

The simplest fix is a second handler on PlayerEvent.PlayerChangedDimensionEvent that does exactly what the login handler does. It keeps the same client-side guard, f_19853_.m_5776_(), whose name is unclear but which the existing handler already uses the same way. It also keeps the same null check on worlddata, so a level without data sends nothing. Respawn probably has the same gap and still needs a look. A test should move a player between dimensions and confirm the client holds that level's values without relogging.